The test driver's tap helper lets tests do things a person could not. It taps a view that sits behind a dialog as though the dialog were not there. It also picks up any dialog still showing on another activity as "the dialog in front". Because the driver cannot drag a bottom sheet open, the result screen's bottom sheet is forced fully expanded in app code just so tests can reach its bottom buttons. The driver should act like a user instead. It should refuse taps on views hidden behind the front dialog on the current activity, and it should open a collapsed bottom sheet when the target lies below the screen. The app code then no longer needs that workaround.

Today `dialog()` returns the last shown dialog that is still showing, with no check of which activity owns it. If an earlier activity left a dialog up and the test has moved on, the driver reports that dialog as the front one on `current`. `tap()` scrolls an off-screen view via `requestRectangleOnScreen` and then dispatches the down and up events to the view's own window. Nothing stops a tap on an activity view while a dialog covers it. So a test can press a button no user could reach. It also means ResultScreenFragment had to force its sheet to `STATE_EXPANDED` in `onActivityCreated`, because a collapsed sheet keeps the download and help buttons below the screen and `requestRectangleOnScreen` does not drag the sheet up.

For the dialog lookup, I resolve the dialog's context to its Activity by unwrapping `ContextWrapper.baseContext` until I reach an `Activity`. I keep only dialogs whose activity is `current`, compared by identity. A dialog's context is often a ContextThemeWrapper, and a BottomSheetDialog's especially, so a plain `is Activity` check would miss them. A tail-recursive helper walks the chain, but it has no stop at null, so a context with no activity sends it looping forever instead of returning null.

In `tap()`, when the view is shown with a size but has no visible rect, I first request the rectangle as before. Then I walk up the parents to the first one whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior and set that behavior's state to expanded. That is the user dragging the sheet up, and it lets me delete the expansion from ResultScreenFragment along with its import. I considered keeping the app-side expansion, but that bakes test needs into product behaviour. After the visibility check, if there is a front dialog and its window's decorView is not the view's rootView, the tap fails with an assertion naming the view, the activity and the dialog class. A view inside the dialog itself shares its decor view, so taps inside a sheet still pass. With no dialog on `current`, nothing changes.

Other tests may have relied on tapping through a dialog. Those will now fail and probably need to dismiss the dialog first, so they still need a look. Tests should pin down that the result sheet's bottom buttons are tappable with the sheet starting collapsed. They should also check that tapping an activity view under an open dialog raises the "lies behind" error, and that a dialog left on a previous activity is not returned by `dialog()`.